When the fitting screen is opened to rename a fit and the device is then rotated, the recreated screen loses which fit it was showing. It should show the same fit and not ask for the name again.

Today FittingActivity, on seeing RENAME_FIT in its Intent, calls replaceExtras with a null Bundle so that the rename prompt is not repeated. That clears every extra, FITTING_ID included. On recreation, as after a rotation, the Intent then reads -1 for the fit id. The screen has no fit to show, which probably makes it finish. The fix is to remove only RENAME_FIT with removeExtra. The id stays, and a recreated activity still skips the prompt. I prefer this to keeping a separate saved-state flag, because the Intent is already the thing being read on recreation and this stays a one-line change.

In the existing rename test in FittingScreenTest, I keep the ActivityController instead of only the activity. After naming and saving, I call recreate() and idle. The test then asserts that the new activity is not finishing and that the latest AlertDialog is still the earlier one, so no second rename dialog appeared.